Tests that rely on the shared settle helper are flaky. When the app hands work to a real background thread and that thread posts its result back to the main looper, settle can return before the result arrives. Tests should reliably see that result.

Right now `settle()` makes one `idleFor(Duration.ofSeconds(2))` call on the shadow of the main looper. That only advances the paused looper's virtual clock and runs whatever is queued at that moment. Work started on real background threads runs on wall-clock time. If such a thread posts back after that single idle pass, the callback sits in the queue and the test asserts too early. The `ShadowPausedAsyncTask` executor override already runs AsyncTask work inline, but probably not every background path goes through it.

Raising the virtual duration would not help, because the problem is real elapsed time. So I loop a few times. Each pass idles the main looper for 500 ms of virtual time and then sleeps 25 ms of real time, which lets background threads reach their posts. A final `idle()` drains anything that arrived during the last sleep. Total virtual time advanced stays at 2 seconds, so delayed posts behave as before. This reduces flakiness but does not guarantee a slow thread finishes in time. A test should start work on a real thread that posts to the main looper and check that the result is visible after `settle()`.